Image preview uploads at 1280x1280 are sent with the attachment's file extension where a MIME content type belongs. Other attachment paths pass the content type. Previews should be posted with the proper content type, so the server stores and serves them correctly and they can be fetched back.

In SPFileManager there are two places that post the VIEW_1280x1280 preview: the rotation branch that saves rotatedMaxPreviewBmp, and the later path that saves bmp and then sets prevSize. Both call syncMgr.postFile with attach.getFileExtension() as the last argument. A comment in the code already notes that the other branches pass the content type. That argument probably ends up as the upload's Content-Type header, so sending an extension such as "jpg" produces a malformed MIME value. I'll pass attach.fileContentType in both places instead of adding a special case in postFile. That keeps every caller consistent, and the stale comment can go.

There is more to do around this. SPSyncUtils' upload puts two stray CRLFs at the end of the Content-Disposition header value, and they should be removed. SPSyncManager.getFile(SPAttach, int) always requests fileVer. It should ask for prevVer for any view other than 1, to match the version the preview was posted with. A Robolectric test against the stub NotesServer should check that a preview round-trips: it is posted with the attachment's content type and fetched back by its preview version.